The route-planning option filters in the sigviewkit package, including the one that binds each option row's title and click listener for add stop, reorder stops and add to my routes, key their attributes off MasterController. MasterController is a broad controller type, so the option UI ends up tied to it for what is only a set of model keys. These filters should instead be keyed on a dedicated route-options key type, with unchanged behaviour: each row still gets the same title and click listener. This makes the binding clearer and lets the option views stop depending on the controller.

OptionItemFilter is a Lambda that implements Function1 over a FilterModel2 whose attribute type is NavPassengerRoutePlanningOptionItemView.RoutePlanningOptionItemAttribute and whose key type is MasterController. In invoke it switches on kind. Kind 1 maps OPTION_TITLE to REORDER_STOPS_OPTION_TEXT and CLICK_LISTENER to OPTIONS_REORDER_STOPS_CLICK_LISTENER. Kind 2 maps them to ADD_TO_MY_ROUTES_TEXT and OPTIONS_ADD_TO_MY_ROUTES_CLICK_LISTENER. An unrecognised value inside that branch throws, and the outer else branch maps ADD_STOP_OPTION_TEXT and OPTIONS_ADD_STOP_CLICK_LISTENER. Every key constant it maps to comes from MasterController.

These are model keys, not controller behaviour, so the link to MasterController is in the wrong place. I want the route-options keys in their own enum-like type, RouteOptionsModelKey in app.navview, and the filters parameterised on that type. Renaming or moving constants inside MasterController would keep the coupling. Adding a second set of constants alongside the old ones would leave two names for the same key. The cleaner route is to change the type argument of FilterModel2 and point every reference at RouteOptionsModelKey. The constant names stay the same, which keeps this a type move and not a change in behaviour.

While I am editing the class declaration, I am also changing the raw `Lambda` superclass to `Lambda<Object>`. The sibling filters in this package (NavButtonFilter, OptionsLabelFilter, OptionTitleFilter) get the same treatment, so all of them declare it the same way. OptionTitleFilter also moves from the plural RoutePlanningOptionItemAttributes to RoutePlanningOptionItemAttribute, which matches the attribute type this class already uses. The doc comment should name RouteOptionsModelKey rather than MasterController. The note that ADD_TO_MY_ROUTES is 2 and REORDER_STOPS is 1 still holds, because the kind switch does not change.

Edge cases are mostly about keeping things exactly as they are. The kind numbering must not shift, since callers build these filters by number. The add-stop mapping stays in the fallthrough branch, and an unexpected value inside the non-default branch still throws. The order of the addFilter calls (title first, then click listener) stays too. Intrinsics.checkNotNullParameter on the "filter" argument remains, so a null model still fails the same way.

Other code has to move with this. RouteOptionsModelKey must declare every constant these filters reference: the option texts and listeners, the MORE, REORDER_WAYPOINT, OPTIONS_BACK and SEND_TO_DRIVER button keys, and OPTIONS_BUTTON_TEXT. NavButtonFilter and OptionsLabelFilter switch their imports and generics in the same way. Anything that builds a model reader keyed on MasterController and hands it to these filters needs a look. It probably has to produce a reader keyed on RouteOptionsModelKey, otherwise the generic types will not line up. Whatever fills in the values for those keys, presumably the route-options presenter, also has to write them under the new type. In a related cleanup, SigSplitScreenSearchMapBackView builds its filter models with FilterModel.create instead of the OutlineSupport helper.

A test should build a FilterModel2 over a fake RouteOptionsModelKey reader for each kind. It should check that OPTION_TITLE and CLICK_LISTENER resolve to the expected add-stop, reorder-stops and add-to-my-routes keys, and that an out-of-range kind in the non-default branch still throws. A matching check on NavButtonFilter and OptionsLabelFilter would confirm that every referenced key exists on the new type and maps to the same property as before.